The JOptionPaneEx calls in RowDelete, which warn that a pushed-down detail cannot be deleted and ask whether to delete the current row or the selected rows, pass bare integers for message and option types. Readers must know the Swing constant values to tell what kind of dialog appears. Make the intent readable without changing behaviour.

RowDelete shows two dialogs through JOptionPaneEx. One is the error message "该明细已经下推过，不能删除", which gets message type 0. The other is the three-way confirm asking whether to delete the current row or the selected rows, which gets option type 1. Those values correspond to javax.swing.JOptionPane.ERROR_MESSAGE and YES_NO_CANCEL_OPTION. The raw numbers hide that, and an option type is easy to mix up with a message type because both are small integers. The fix is to pass the JOptionPane constants and import javax.swing.JOptionPane. Since the values are identical, the behaviour stays the same.

I am not adding local constants or wrapper constants on JOptionPaneEx. That would duplicate Swing and probably drift. The same cleanup applies to the export classes and GetHookSelectID, which should get INFORMATION_MESSAGE, DEFAULT_OPTION and QUESTION_MESSAGE. Nothing calls for a new test. Existing tests, if any, should still see the same dialog types and the same return values from the confirm.